The test in the admin settings tests that drops a page and then taps its visibility eye straight away has its own inline copy of the whole drag gesture. It finds the handle, works out its position in the list, and sends down, move and up events. The shared drag helper in the same file already does this. The only difference is that the test must not let the drop settle before it taps. Two copies of the gesture will drift apart. The test should reuse the shared drag gesture and still keep its "dropped, then tapped before anything settles" timing.

Right now `drag(list, from, to)` finds the item and target views and locates the `dragImage` handle by adding up the parents' offsets up to the list. It sends ACTION_DOWN, four ACTION_MOVE steps and an ACTION_UP through `touch`. Then it idles the main looper for a second and forces a drawing pass, so the ItemTouchHelper finishes its drop animation. The page-visibility test in the pages fragment repeats the same handle-offset loop and move loop line for line. It ends differently: it dispatches a raw ACTION_UP built from `SystemClock.uptimeMillis()` and taps the eye right away. The tap on the eye of the moved row therefore lands while the drop animation and the rows' rebinding are still pending. That race is the point of the test, so the duplication exists only to skip the settling.

I'll add an overload `drag(list, from, to, settle)` and have the three-argument form call it with true. When settle is false, it sends the same raw ACTION_UP the test sends now and returns before the `touch` ACTION_UP and the looper idle. The dropped event keeps the exact shape the test relies on, since I'm only moving it. Folding the no-settle path into the helper this way is better than making the test call a stripped-down helper or copy parts of `touch`. The gesture geometry then lives in one place, and any later fix to the handle offset or step count reaches both tests.

In the test, I have to capture `moved` from adapter position 1 before calling `drag(list, 0, 1, false)`. After the drop, positions shift, so looking it up afterwards would give a different row or a holder that has not rebound yet. The handle must still be the one on row 0, and the helper already takes it from the `from` item, so that matches. I'll keep the comment "dropped, and the eye tapped at once" at the call site, because it explains why settle is false. The helper's javadoc should say that without settle only the drop is dispatched.

The test should still pin down the same behaviour. After the early tap on `visibleImage` and waiting for the progress dialog to close, the module with the second original id is inactive. That proves the tap reached the page that was moved, not whatever row the rebinding puts there. Other callers of the three-argument `drag` should behave as before, and their existing tests will probably confirm that.